When a customer types a new delivery address in the order wizard while another order on their account is still in flight, the new address silently applies to that pending order as well. The wizard should first show the warning that updating the address also changes in-flight orders. Only after the customer agrees should it go on to address selection, so nobody redirects a pending order without knowing.

Everything in this test is wizard behaviour: an account with no saved address, paying for the saved medication with delivery, a doctor transfer found, then an address typed and bottombar tapped on DeliveryAddressPage. The account has an order still to be picked up, and its details get loaded through ApiManager.getOrderDetails("ord-5001"), the way the post-purchase page loads them. The open question is whether that loaded order makes the wizard stop and warn with R.string.update_all_in_flight_orders_warning before moving on. I'm adding a test to pin that down, and since nothing else changes alongside it, the existing flow probably already handles the warning and the test locks it in.

I load the order details before the transfer step on purpose. The in-flight state probably comes from cached order details rather than from a fresh fetch when the button is tapped, so the test copies the post-purchase path instead of seeding state directly. I wait for the load to finish so the warning doesn't race the fetch.

The test needs to pin down three things. The latest dialog is a showing AlertDialog. Its message text matches the warning string exactly. After the positive button is clicked, the "address_selection" DialogFragment shows up. That proves the flow continues after the customer agrees. The case where the warning is declined isn't covered here and might deserve its own test later. I also remove the account's saved address first so the wizard really lands on the typed-address page.